The Requests menu has no way to reach the Cardless Cash Withdrawal screen. The screen exists, but its submit logic has problems. It checks the account spinner against the wrong prompt string, so "no account selected" may go unnoticed. It also reads the currency from the general currency list and not from the selected account's currency. Users need to start a cardless withdrawal from Requests, confirm it with TPIN and OTP, and see their account debited by the amount they entered.

ReqMenuActivity builds its menu from three parallel arrays: menuIds, labels and screens. The last entry today is cashwdcashdeptreq under menu id 86, and cardless is absent. I'll append menu id 87, a requests_menu_cardless label and cardless.class, keeping all three arrays the same length. It does not belong in groupScreens, since that list holds only the savings-group flows. In CardlessSubmitListener, the empty-selection check compares the spinner's text to ResourceIds2.selectAccount. What the spinner probably shows is the selectPrompt entry, so I'll compare against that. The currency lookup indexes BankActivity.currencyList by the spinner position. That position lines up with the account list, so accountCurrencyList is the right source. Otherwise the currency could be off by a row or come from an unrelated list.

The test in RequestsTest should cover the whole path. It opens "Cardless Cash Withdrawal" and picks account 100120000002. A submit with an empty reference should bring up msg_enter_reference. The test then fills in reference, mobile, amount and email, chooses option_cardless, and waits for row_otp to appear. It enters TPIN 1234 and the stub's last OTP for ALICE. Finally it asserts three things: the text_error message contains the ref from the first "cashout" record, the mobile is 250788100003, and the balance went down by exactly 25000. The screen dumps help diagnose failures. The 10-second OTP wait covers a slow stub round trip.